The word details screen leaks media resources. Each time a recording or pronunciation audio plays, a new MediaPlayer is created, and old ones stay alive after playback ends, after a new one replaces them, and after the screen closes. The demo video's TextureView also leaves its Surface and SurfaceTexture behind when the view goes away. Loading a new demo video can leave the player's play-state flags from the previous one, so the first tap may behave wrongly. Every player and surface should be freed when it is no longer used, and each video should start from a clean state.

Today the activity keeps a single `mediaPlayer` field, but several paths just assign `new MediaPlayer()` to it. The recording-playback click handler does this every time it is tapped. Whatever player was there before is dropped without `release()`, so its native decoder lives on until garbage collection, if it is ever collected. The two `onCompletion` callbacks only call `stop()`. In `onDestroy`, `aliPlayerPath` and the dialog are cleaned up, but `mediaPlayer` never is. On a screen where users tap play over and over, this adds up and can eventually cause playback errors.

I'll release the player in each `onCompletion` after `stop()`. I'll release any existing one before the click handler creates a new one, and I'll release it and null it out in `onDestroy`. This means `release()` can be reached on a player that `onCompletion` has already released, because that callback does not null the field. I believe a second `release()` on an Android MediaPlayer is harmless, but it still needs a look. I'll also check the other places that touch `mediaPlayer` (pause or stop calls elsewhere) so nothing calls methods on a released instance.

For the TextureView, `onSurfaceTextureAvailable` currently wraps the texture in a fresh `Surface` and never keeps a reference to it. `onSurfaceTextureDestroyed` returns false, which tells the framework the app will release the SurfaceTexture itself, and the app never does. I'll keep the `Surface` in a field of the listener and release it after detaching it from `aliPlayer`. I'll also return true so the framework frees the texture. I prefer that over releasing the SurfaceTexture manually, because nothing else here uses it after destruction. The null-player guard stays as it is, for callbacks that arrive after `onDestroy`.

When a new demo video's data source is set on `aliPlayer`, `isFirst` and `isPlaying` keep whatever values the previous video left. These flags probably decide whether a tap prepares, starts or pauses the player, so stale values can skip preparation or get the toggle wrong. Resetting both to false right after `setDataSource` should give each video a fresh start.

Tests should cover several things: repeated taps on recording playback, letting audio play to the end and then tapping again, and leaving the screen mid-playback. None of these should crash or warn about an unreleased MediaPlayer. Backgrounding and returning should show the video again. Switching to a new word should make the first tap play its video.